When the dealer shows an ace and the rules disallow insurance, a dealer blackjack under the peek hole-card rule is not caught at the deal. The round carries on as if there were no blackjack. The peek should settle the blackjack immediately for an ace up card, as it already does for a ten up card.

Today the peek check after the deal only looks for a ten-valued up card: `dealerUpCard().rank.blackjackValue == 10`. The comment assumes an ace up card has already gone down the insurance path. That only holds when insurance is allowed. With `insuranceAllowed = false`, an ace up card falls through, the hole card stays hidden, and the player is allowed to act against a hand that is already a blackjack. There is already a private `dealerShouldPeek()` that returns true for an ace or a ten-valued up card, but it is marked `@Suppress("unused")`. I'll use it in the condition, drop the suppression, and reword the comment to cover the no-insurance ace case.

The insurance branch above still runs first when insurance is allowed, so reaching this check with an ace probably means insurance is off. I still need to confirm that the insurance path always returns before this check. The test should deal an ace up with a king in the hole under CLASSIC with insurance disabled. It should assert that the hole card is revealed, the round is over, and the result is a loss leaving 900. The existing ten-up case needs to keep passing.